The resource download services use confusing, inconsistent names: the public entry point is called downloadResource in some places and downloadWithOptions in others, while the method subclasses override is just download. Callers can't tell which to use. Give every service one clear public download call, keeping current behaviour.

Right now GameDlcResService overrides download(url, filePath, priority, callback) as its per-service hook. Per its comment, that hook lets a URL that is already in flight reuse its task and gain another callback instead of starting a second download. Meanwhile the DLC path calls EffectResService's downloadResource with an unzip resource built by createUnzipResource. EffectResService's own callers use downloadWithOptions. So the same "start a download with options" idea has two names, and the bare name download means the internal hook. I am moving the base-class naming so download is the public entry that takes options and startDownload is the overridable hook. Keeping download as the hook next to a public overload of the same name would leave the ambiguity in place.

Here only the call site and the override's name change. The hook body and the try/catch, which only logs failures, stay as they are. Because this is a Kotlin override, a missed base rename shows up as a compile error. I still need to check every other subclass for the new hook name. A test should pin down two things: the DLC download still goes through EffectResService with the unzip step, and a duplicate in-flight URL still attaches its callback rather than starting a second download.